The binding classes for the submit-new-ad screen use names with a "2" suffix. The form binding inside SubmitNewAdBinding, held in the talteRoBinding field, is typed as SubmitNewAdBaseBinding2. That name says nothing about what the class binds and is easy to confuse with SubmitNewAdBaseBinding. The form bindings, and the news articles base binding, should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In this class the included form binding at bindings[3] goes to the base constructor cast as SubmitNewAdBaseBinding2. The same type is used in onFieldChange, where local field slot 1 is cast and sent to onChangeTalteRoBinding, and in that method's parameter. The class is being renamed to SubmitNewAdFormBaseBinding, and its concrete subclass becomes SubmitNewAdFormBinding. Because the base class SubmitNewAdBaseBinding declares talteRoBinding and its constructor parameter with the new type, every reference here has to follow, or the file will not compile.

I am doing a plain rename rather than a wrapper or a type alias, since a leftover alias would keep the confusing name alive. Only the type names change. The slot numbering stays 0 for viewModel.loading and 1 for the included talteRoBinding, as does the binding index order and the constructor argument order. The fieldId check in onChangeTalteRoBinding is also untouched. I still need to search the project for other uses of the old names, including the NewsArticlesFragmentBinding2 rename, probably its subclass and callers too. A test should build the screen and confirm that a change on the included form binding still reaches the rebinding path through slot 1.